On the home feed, the category tab row comes up without working tabs. Its titles don't get their tab model or the click listener, so tapping a tab does nothing. The fragment also has no way to reach that row to scroll it. Tapping a tab should check it and turn the pager to that tab's page.

Right now `initItemView` in `HomeBindingAdapter` only sets `BR.listener` on each row binding once, when the row is created. A `HomeTabVhBinding` row gets nothing more. Its nested `recyclerView` has no adapter, so the titles never receive their item or the listener. The adapter also keeps no reference to that binding, so the fragment can't use it to scroll the tabs. In `initItemView` I'll check for `HomeTabVhBinding`, store it in `this.binding`, and give its `recyclerView` an inline `DiffBindingAdapter`. That adapter sets `BR.item` per bind and `BR.listener` once at creation, the same split the outer adapter uses. I'm not writing a separate class for a two-line adapter.

This depends on the tab title layout declaring `item` and `listener` variables. Other binders are being renamed between `item` and `model` in the same pass, and that needs a check. A test should tap the "男装" tab and assert three things: it becomes checked, the first tab is no longer checked, and the `ViewPager` moves to page 2.